The shared helpers are spread across two utility classes, and some of them do the same job under different names, such as two variants of string-to-int parsing. Callers like the dual-widget message handler reach into the older class for the MagicOS 3.5–3.7 version check. Each helper should have one home so callers stop depending on the duplicate class, without any change in widget behaviour.

In this handler, the MagicOS 3.5–3.7 check decides how clicks are bound. When there is no home city and monitorCityNum is at most zero, the matching versions bind the click only on cityNameView. Other versions also bind it on the hot area from getCityNameHotArea. The same check guards the else-if branch that handles mViewModeTag 2122. Both decisions call WeatherUtils2.isMagicOs35To37. I am moving them to the consolidated utility class, which has a method of the same name. The branch structure and the bindWidgetClick arguments stay exactly as they are. The only behavioural question is whether the consolidated isMagicOs35To37 returns the same result as the old one on every version, including the 3.5 and 3.7 boundaries. That still needs a look before I trust it.

I could leave WeatherUtils2 in place as a thin delegate. That would keep two entry points alive, which is the duplication I am trying to remove. So every caller moves instead: the insets listener, the city parsers, the settings activities and the receivers. Some of them pick up renamed methods such as stringToInt and getDaysBetween.

In this file I drop the WeatherUtils2 import. Any other reference to WeatherUtils2 left here would then fail to compile, so I need to confirm there are none.

A test should cover both the no-home-city path and the 2122 path on a version inside the 3.5–3.7 range and on one outside it. It should assert which views get click bindings.